The emoticon picker and preview classes now live together in the app.emoticon package under new names. BoraAt still refers to the old panel class and to the preview widget from app.common.core.widget. These references need to point to the current classes so the activity compiles and keeps showing the emoticon popup and preview. It should match RightLayout, which is being moved over the same way.

BoraAt imports app.emoticon.EmoticonPanel and app.common.core.widget.EmoticonPreview. It keeps a final emoticonPopup field built from the panel class and an emoticonPreview field typed as the preview widget. During setup it creates the preview with `this`, adds it to the emoticon_preview RelativeLayout and calls hidePerview(). The emoticon classes are being consolidated as EmoticonPopup and EmoticonPreviewView in app.emoticon. RightLayout is switching to exactly those two names in the same way, so BoraAt should follow to match it. The activity needs the same two types as RightLayout, and the simplest fix is to swap the imports, field types and constructor calls. I want neither an alias nor a wrapper around the old names.

The rename keeps the field names emoticonPopup and emoticonPreview. Other code in this activity that uses those fields should keep working, as long as the new types expose the same methods. I still need to check the rest of the file for calls such as hidePerview() and whatever EmoticonHelper or setup calls it makes on the popup. I also need to look for any remaining references to the old classes, including layout XML and other activities. Apart from compiling, a check should confirm that the preview view still attaches to the emoticon_preview container and starts hidden. It should also confirm that the popup still opens from emoticonButton.